The slide panel's JavaScript bridge declares its event stream as an unrelated dialog type. Its close handler casts that object's callbacks to a coroutine scope before launching the close request. The bridge should take the real web slide panel event stream directly, so it is type-checked and cannot fail at runtime on a bad cast.

Right now SlidePanelWebViewJavascriptInterface takes webViewEventStream typed as AssertionDialog. In onClose it builds a CloseRequest with the initiator, then casts webViewEventStream.callbacks to SlidePanelCoroutineScope so it can launch a coroutine that calls track(request). The cast is only a guess about what the object holds, and nothing checks it at compile time. The Java SlidePanelJsInterface and the component fields that build and share the stream have the same mistyping: the subcomponent constructs AssertionDialog from cacheSlidePanelCoroutineScope(). I want them all to use WebSlidePanelEventStream, which already exposes scope and track, so onClose can launch on scope without any cast.

I'm choosing to retype the holders rather than add a safer cast, because a cast only hides the wrong type. Along with this file, I need to change SlidePanelJsInterface and both places in the subcomponent that lazily create the shared stream. That keeps one instance shared by the JS interface and IOSdkClientConnection. A test should check that onClose tracks a CloseRequest carrying the same initiator on the stream's scope.